Several private methods in the game canvas are named for something other than what they do, which makes the drawing and movement code hard to follow. The arrow-key handler calls a method named as if it moved NPCs, while it moves the player. The ending animation is drawn by a method called as an intro, the event-message screen by one called as an ending, the help pages by an unclear "about 2", the pause menu by a generic "screen" drawer, and the blinking finger cursor by a "talk bubble" drawer. Please give these methods accurate names, leaving game behaviour exactly as it is.

Right now the key handler in the game loop checks each direction bit, updates `dirIndex` and the player's animation frame, and then calls `moveNpcs(screen)`. That method takes a screen id, starts with `steps = 3` and switches on screens such as 72. Since it runs only from the player's direction branches, after `player.setFrame`, it is probably moving the player. The name misleads anyone who reads the handler, so I want it called `movePlayer`.

The drawing helpers have the same problem. `drawIntro` has a comment that calls it the ending sequence: black bars close in and the cards slide across. It runs for state 140, and the game-over check prepares `textPos` and `listSize` for it once all four favors reach 200 or the day count passes 40. That makes it `drawEnding`. The method that now holds the name `drawEnding(Graphics, short, int, int)` draws a message header and a character head for `eventCharId`, `eventDay` and `eventKind` in state 220. It is a message viewer, so it becomes `drawMessage`. `drawAbout2` draws the help box with page numbers driven by `subCursor`, so it becomes `drawHelp`. `drawScreen` fills the screen white and switches over the pause-related sub-screens 210 through 220, so it becomes `drawPauseScreen`. `drawTalkBubble` only toggles and draws `fingerCursor`, and its own comment describes a blinking cursor, so it becomes `drawFingerCursor`.

Order matters for one pair. I have to rename the four-argument `drawEnding` to `drawMessage` before I give `drawIntro` the name `drawEnding`. Java would accept the two as overloads, but two methods called `drawEnding` doing different things is exactly the confusion I'm trying to remove. A rename tool handles each step cleanly as long as I do them in that order.

Every reference has to move with its method. `drawScreen` calls itself for case 214, where the pause menu is drawn under the settings box, so that call changes too. `drawAbout2` is reached from both state 100 and state 215. The finger-cursor helper is called for the exit screens 72 to 74, for the rest option and for the talk cursor placed from `bubbleX` and `bubbleY`. The comment in the game-over check names `drawIntro` and needs to say `drawEnding`. All of these methods are private, so nothing outside this class should refer to them. A search for the old names will confirm that none are left.

I'm keeping this to renames and adding no wrappers or deprecated aliases. Aliases would leave the misleading names in place. I'm also not touching the method bodies, the switch cases or the screen ids, so the risk of a behaviour change stays close to zero.

For verification, the class must compile with no leftover references to the old names, and no two methods may share a name. The game should then behave exactly as before. Arrow keys still move the player by the same steps, state 140 still plays the ending animation, and states 100 and 215 still show the help pages. The pause screen and its settings overlay still draw in the same order. The event message still shows the header and the character head, with the name alone for id 5. The finger cursor still blinks at the same positions. A quick play-through of those screens, compared against the current build, is the most useful check.